HandbookDAOTest still exercises export snapshots through ExportSnapshotDAO: it inserts two snapshots and checks the current snapshot, the previous one, and the first snapshot on a date. Snapshots are no longer part of the comms and handbooks persistence we keep, so this test checks something that is going away. Other tests are dropping similar out-of-scope checks at the same time, such as person merges and the HL7 archive call. The test should cover only bulletins, batch requests, document receipts and delivery preferences. Its description should drop the old "D10" label, so the suite describes what it actually tests.

Today testSnapshotsAndBulletins does two things. It first gets the exportSnapshotDAO bean and checks that getCurrentSnapshot starts null. It then inserts two ExportSnapshot objects and checks that the second is current and the first is previous. Last, it checks that getFirstSnapshotOnDate returns the first for today and null for the epoch. After that, the same method goes on to test CommsEmailBulletinDAO. Since snapshots are out of scope, I want only the bulletin part left. I'll rename the method to testBulletins so its name matches what it does.

I could keep the method name and just cut the body, but then the name would claim snapshot coverage that no longer exists. I could also split the method into two, but that would leave a snapshot test behind, which defeats the point. Once the snapshot code is gone, the ExportSnapshot, ExportSnapshotDAO and java.util.Date imports have no users. I'll delete them, after checking that nothing else in the file still uses Date; probably nothing does. BigDecimal and Arrays stay imported because code further down may still use them. The class Javadoc loses "export snapshots" and the "D10" prefix, the same cleanup being made in PersonDAOTest and CommsDAOTest.

The snapshot statements were at the top of the method, and the bulletin code never depended on them. So removing them does not change anything the bulletin assertions see, such as test order or data that was already in the database. I still need to check whether the exportSnapshotDAO bean and its mapping are being dropped elsewhere. If they are, no other test or context file should still refer to them. What the test should pin down afterwards is the bulletin lookup behaviour alone, starting from an empty state. The remaining tests for batch requests, receipts and delivery preferences stay untouched.